String building in LoginResultHandler is hard to read. Every append goes through a hand-built `new StringBuilder(String.valueOf(...))...toString()` chain. The result text used for the login Toast should be built in plain, readable code. The text itself must stay exactly as it is, so nothing users see changes.

Today LoginResultHandler adds to resultText by wrapping it in `new StringBuilder(String.valueOf(resultText))` and chaining appends. This happens when it adds a trailing "\n" after each result group, and when it builds "name:value\n" lines from loginResultNames and loginResult in the second branch. The chains hide a very simple intent. The same pattern turns up in SecResultHandler, the channel handlers and the download adapters, which I'm tidying in the same sweep.

Plain `+` concatenation compiles to the same output. It also handles nulls the same way, since a null operand still becomes "null", just as String.valueOf does. So the output stays the same. I'm leaving the inner per-field StringBuilder chain in the first branch alone, because only these two spots are being rewritten. resultText always starts as "", so there is no null left side to worry about. A test should check that the Toast text for a sample result is the same before and after, including the newlines and the ":" separators.